The main dialer screen no longer builds after the recent reorganisation. The call log database and the account model now sit in different packages, the account fields were renamed, and the volume booster settings use new names that the start screen already relies on. Because of this, the booster toggles in the volume dialog may not agree with what is loaded at startup. The recharge button on the main screen also has no click handler, so tapping it does nothing or crashes. The screen needs to build and work again: recharge, balance lookup, add-contact and booster settings.

Right now MainActivity imports CallLogDatabase from com.selsafen.db. The other screens now import it from com.selsafen.data, and Account comes from com.selsafen.model. The recharge and balance code still reads acct.subscriberId and acct1.code from Account. The volume dialog reads and writes AppConfig.micBoostOn, spkBoostOn, MIC_BOOST_KEY and SPK_BOOST_KEY. StartActivity, meanwhile, loads AppConfig.volBoosterOn from VOL_BOOSTER_KEY. So this activity is out of step with the code around it, and it is probably the main thing keeping the build from succeeding.

The import is the easy part: point it at com.selsafen.data.CallLogDatabase, like the other activities. For the account fields, the model now seems to expose userName and opcode. The recharge POST sends the user name as the "subscriberId" form value, and the balance JSON builds its "code" from opcode. I want to open Account to confirm both fields exist with those meanings. I also want to check that the server still expects the login name in the subscriberId slot, not some separate id.

For the boosters, I rename every use in the dialog. The mic toggle becomes volBoosterOn and VOL_BOOSTER_KEY, and the speaker toggle becomes spkBoosterOn and SPK_BOOSTER_KEY. That way the dialog and StartActivity read and write the same preference. I could keep the old names as aliases in AppConfig, but then there would be two fields for one setting that can drift apart, and StartActivity has already moved to the new names. One edge case: if the old and new key strings differ, a user's saved booster state probably resets once. I should compare the key values in AppConfig before deciding whether that matters. The dialog still calls both commit and apply, and I leave that alone.

The add-contact intent uses ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. I swap it for the literal "finishActivityOnSaveCompleted", which is the platform's value for that extra. The constant probably isn't available at the SDK level this project compiles against. The literal behaves the same on devices that honour the extra, and older contact apps simply ignore it. I also need to look at the build target to confirm this is the reason and not something else.

The recharge button in the layout probably declares an onClick handler that this activity doesn't define. Tapping it then throws, because Android can't find the method by reflection. I add a public method that takes a View and starts a ZXing scan through IntentIntegrator. Both IntentIntegrator and IntentResult are already imported. The method name has to match the layout attribute exactly, so I check the XML. Then I confirm that onActivityResult parses the scan result and passes the PIN to the existing rechargepin request. If it doesn't, the scan goes nowhere.

For testing, the first goal is a clean build. After that, toggling each booster in the dialog should survive a restart, with StartActivity loading the same value. The recharge request should carry the account's user name and password along with the scanned pin. The balance payload should contain the opcode. The add-contact intent should include the finish-on-save extra, and tapping recharge should open the scanner without crashing.